Several parcel creator classes import the Google safe-parcel reader under local aliases, such as ParcelReader or ParcelFieldReader, and one imports ConnectionResult as a_2. This file is one of them. Because the aliases differ from file to file, a reader has to look up the imports to learn which class is actually being called, and searches for the real class name miss these call sites. The wanted outcome is that every call site refers to SafeParcelReader by its real name, consistently across these files, with no change in how any parcel is decoded.

Today this creator class, j_2, imports SafeParcelReader under the alias ParcelReader. Every branch of createFromParcel, for cases 2 through 6, goes through that alias. Each branch calls validateObjectHeader to get the end position, then loops while dataPosition is below it and reads an int header. It masks the header with 0xFFFF to get the field id. Depending on the id it calls createString, readInt, createTypedArray or createParcelable, and unknown ids go to skipUnknownField. After the loop it calls ensureAtEnd and fills in the target object's fields.

The decoding logic is fine. The problem is naming. The alias hides the class that actually does the work. It also doesn't match the other creators, which use ParcelReader in some files, ParcelFieldReader in another, and a_2 for ConnectionResult elsewhere. Anyone grepping for SafeParcelReader misses these call sites. The fix is to import the class by its real name and call it as SafeParcelReader everywhere in the file.

I could keep the aliases and just make them match across files. That still leaves a layer of indirection, and the next file could add yet another name. Dropping the alias is simpler and makes the calls read exactly like the library's own API. I'm leaving the other aliased imports in the wider set alone where they aren't part of this cleanup. The l_2 alias for zav is an example. I'm not going to guess at what names they should have here.

The main risk is a name clash. Before dropping the alias, I need to make sure nothing else in this file is called SafeParcelReader, or the unqualified name would resolve somewhere unexpected. None of the imports here introduce that name. Since the rename is purely textual, every call keeps its arguments, and the field-id branches stay the same. That includes the quirk that case 5 reads field 2 as the int and field 3 as the Uri array, while case 3 uses field 2 for the array. The unchecked casts on createTypedArray and createParcelable also stay as they are. A leftover use of ParcelReader anywhere in the file would fail to compile, which at least makes a missed spot obvious.

This one file isn't the whole job. The same change goes through the other creator classes: the ParcelCreator that reads SyncInfo and the Account-bearing result, the ParcelCreator that used ParcelFieldReader and aliased ConnectionResult as a_2, and DispatchingParcelCreator. For ConnectionResult, every a_2 reference in that file has to change too, not just the import. Further creators probably use the same alias and still need a pass to find them.

Since behavior shouldn't move, the useful tests are round trips. For each case in j_2, I'd write a parcel with the safe-parcel writer and read it back through the creator. Then I'd check that the Uri arrays, strings, ints and nested parcelables match. A parcel with an unknown field id should be skipped without error. A parcel missing the optional fields should leave them null, or 0 for the ints. If those pass before and after, along with a clean compile with no stray alias references, the rename is done.